The speed test screen gets its display strings and colours through single-letter helpers, `b(...)` and `r()`. What these helpers do is unclear, and other classes reach into the fragment to call them. This makes the reset, network-name, snackbar and dialog code hard to read and review.

The fragment should use the standard Fragment string and resource accessors everywhere it needs them. It should keep showing exactly the same texts ("ping 0", dashes, mobile data label, download 0) and the same white and black colours. Nothing the user sees should change. The point is code that a maintainer can follow.

Right now the fragment fills its text views in several places: start-up, the cancel and error paths, the reset path, the network detection branches, and the retry handler. Each of these calls `b(R.string.ping_0)`, `b(R.string.dashes)`, `b(R.string.download_0)` or `b(R.string.mobile_data)`. Colours for the snackbar and for the positive and negative buttons of an AlertDialog come from `r().getColor(...)`. Every call site passes a resource id and uses the result as if it were the string or the `Resources` object. The names `b` and `r` say nothing about that, which is the whole problem.

Judging by how they are used, `b` behaves like `getString(int)` and `r()` behaves like `getResources()`. Fragment already provides both of those as public, well-known methods. So the straightforward fix is to call them directly.

I considered two alternatives. One is renaming the helpers. The other is wrapping them in nicer-named private methods. Both would keep an extra indirection that adds nothing, and other classes already call into the fragment for the same lookup. I'd rather every caller use the platform accessor so there is nothing custom left to explain.

I'm deliberately keeping `Resources.getColor(int)` instead of moving to a theme-aware colour lookup. Switching the colour API is a separate decision, and this pass should not change behaviour. One line already calls `pingText.setText(R.string.ping_0)` with the raw id. That one is fine as it is and stays unchanged.

There is one edge case to check. `getString` and `getResources` throw when the fragment isn't attached. Several of these calls run from async paths: network callbacks, the location observer, and the snackbar action lambdas. If `b` and `r` simply delegated to those methods, the failure mode is identical. That is probably the case, but it still needs a look. If either helper guarded against detachment, I'd have to add that guard at the call sites instead.

The string concatenation in the mobile-data branch stays as it is, with no space before the parenthesis. I don't want this to turn into a text change.

Other callers have to move in step. `LocationObserver` casts its view to `SpeedFragment` and calls `.b(R.string.ping_0)`, so it should call `getString` instead. `SettingsFragment` uses the same pattern for its export snackbar action label and its dialog button colours. It also uses `k()` where it needs a context for the `FileProvider` URI, and that should become `getContext()`.

I'm leaving the other unclear members alone for now. That includes `g()`, the snackbar's `c`, `c_4` and `h`, and `Snackbar.a`, because changing them touches a different class's API. After the edit I'll search the project for remaining uses of `b(` and `r()` on fragments, so nothing still depends on them. Other changed files probably need the same treatment.

A test should pin down visible behaviour rather than call names. After a reset or an aborted run, the ping view should show the `ping_0` string, the network name should show `dashes`, and download and upload should show `download_0` on the path that uses it. On a mobile connection the network label should begin with the `mobile_data` string followed by the network type in parentheses. The snackbar action colour should resolve to `R.color.white`. Both dialog buttons should use `R.color.black`. The project compiling with no remaining references to the old helpers is the other key check.